In PresenceAdapter's invite-row binding, the view holder and invite handler are first copied into redundant local aliases before the click listener is built. This makes a simple bind harder to read. The binding should use the existing values directly, with identical behaviour.

When the position equals getInviteRowIndex(), the binding code casts kVh to PresenceInviteViewHolder as vh. It then copies inviteHandler into a final local, handler, and vh into another final local, holder. Only after that does it pass both to a new InviteClickListener set on vh.binding.imageView. The aliases add nothing: vh is already effectively final, and InviteClickListener is a named class rather than an anonymous one, so no capture rule calls for final locals. One visible difference is that the handler local takes the field's value at bind time. Passing inviteHandler directly reads the field at that same moment, so the listener gets the same reference either way.

The same redundant-alias pattern appears in the onViewRecycled methods of several sibling adapters, which I'm cleaning up alongside this. I'm leaving the row branch as it is, including its final holder. A test only needs to confirm that the invite row's click still reaches the handler with the right holder.